The public rating bar and navigation-options helpers only accept the project's own callback type (l5.c_2). Callers holding a plain Kotlin lambda cannot pass it straight in. They need an adapter first. The same mismatch shows up in the book form screen. RatingBar's onRatingChanged and createOptions' block should accept a standard Kotlin Function1, so any ordinary lambda works without wrapping.

Today RatingBar takes onRatingChanged as l5.c_2. It null-checks the callback and hands it unchanged to StarClickAction when the remembered click action needs rebuilding. createOptions likewise takes l5.c_2, calls block.invoke(builder) on a fresh p2.K_2 and reads its settings back. The fix is to change both parameter types to kotlin.jvm.functions.Function1. Rather than also retyping StarClickAction, which other code probably constructs too, I keep its constructor as it is and pass onRatingChanged::invoke. A method reference adapts the Function1 to whatever functional interface StarClickAction expects. BookFormScreen and ReadingStatusRow move to Function0/Function1 in the same way, with CallbackAction getting composableFunction1::invoke.

One subtlety: the reference creates a new object each time, but that only happens inside the inputsChanged / empty branch, so remembering is unaffected. The null check via m5.j_2.f still runs before the reference is formed, so a null callback still fails early. Every caller of RatingBar and createOptions needs a look to make sure it now passes a Function1. A test should confirm that tapping a star delivers the star's value through a plain lambda. It should also confirm that createOptions applies a lambda that sets singleTop.